The settings tests check that the bind-phone and unbind-phone screens open and toast success, but not that the account's stored phone number actually changes. They should confirm that binding stores the new number and unbinding clears it, so a screen that only shows the success toast can't pass.

Right now the binding test opens BinDingPhoneActivity, checks TYPE_BINDING and the "绑定手机号" title, and stops there. The unbind test waits for both activities to finish and for "解除绑定成功", but never looks at the user record. A toast alone doesn't show the server got the right number. For binding I'll type a fresh number, 13900000009, into input_code_phone_ed, reuse sendCode to get and enter its code, wait for "绑定手机号成功", and then read the store.

I'll add a small helper that reads profile.mobile from the first user in the server store's users array. That relies on the logged-in account being users[0], which should be checked against the fixture. After binding it should equal the new number. After unbinding it should be the empty string, not missing, since getAsString would fail on a missing field. Some of the other files in this pass add similar store-backed checks, so this matches how they assert outcomes.